The picture pattern fill id on line formats is wrapped in a dedicated PatternId type. Yet the value is only the integer that the image store returns when an image is added. The line format reader and writer should carry this id as a plain integer value, in line with the project's shared value types, so there is one less special-purpose wrapper to keep up.

When the line format reader sees a fill blip property, it takes the picture record at the value minus one. It builds an EmbeddedImage and adds it to docContext's image store. The integer that addImage returns becomes the pattern id, wrapped today as PatternId.of. Nothing else is done with that wrapper except read the number back out. So I swap PatternId for IntValue in the reader, using IntValue.of. The store logic, the index math and the colour handling stay the same.

The writer has to match. It reads patternFill.getPatternId() and must call getValue() instead of getId() before passing the number to ShapeSerializer.writePicture. Its null check stays, so a missing id still falls back to the pattern enum, now typed FillPattern. The fill's getter and setter probably need the new type too. A round-trip test should check that an image fill read in keeps the integer from addImage. It should also check that writing it back picks the same picture, and that a null id still uses the enum path.